The test host starts the MIDlet with a fixed set of arguments. This means no test can start it with the JAD's properties, and every test that needs those arguments has to copy the launch code inline. The boot now shows a language list before the splash when more than one language is offered. Existing tests that expect the splash and menus need a way past that list. New tests need a way to stop on the list and look at it. Host-level arguments should be easy to supply.

Right now Host.start calls Headless.main with a hard-coded array ("--rms memory", "--appclassloader system", and the class name). It then waits until AppTHQjuiced2.canvas2 is the current displayable. LanguageTest gets around this by building its own argument array with "--propertiesjad" and repeating the waitFor. With the boot now stopping at a language list (state 3) whenever several languages are offered, start no longer gets a test to the splash. That covers all five languages when there is no JAD, and the JAD's "en,de". I will split it. launch takes varargs host arguments, places them between the rms option and the classloader/class arguments, and waits for the canvas as before. start calls launch, waits for state 3, and sends a keyPressed/keyReleased FIRE pair straight to canvas2, which picks the first language the way a user would. A constant JAD holds the "--propertiesjad" pair with the absolute path, so tests don't rebuild it.

I am keeping both entry points, not adding a flag. Tests that inspect the list itself, such as choosing Deutsch or pressing Exit on SOFT1, call launch. Everything else keeps calling start, and the zero-argument case still works through varargs. LanguageTest shrinks to Host.start(Host.JAD). It still needs a check that the menu is English first, since FIRE picks English. New tests should pin down the language count and names shown from the JAD, that the German choice leads to German menus, and that Exit on the list ends the MIDlet.